When a user picks an add-on under one smart package, scrolls that package off screen, and then checks a different package, the stale add-on choice and its price stay in effect. The confirmation and the charge should show only the newly checked package, with no add-on.

Right now the add-on state (selectedChildren, childPrice, selectedChildId) is only cleared inside convert, when a row is bound and selectedPackageId no longer matches selectedTopId. That means the reset depends on the package row that owns the add-on being rebound. If it has scrolled off screen, notifyDataSetChanged never binds it, the check never runs, and the old child id and price leak into the payment.

I want to move that reset into the llCheck click handler, right after selectedPackageId is set and before notifyDataSetChanged and the listener call. That way the clearing happens at the moment the selection changes, whatever rows are visible. Selecting the same package that owns the children leaves them alone. The check in convert can then go away. The test should scroll past 门店成长套餐 after picking an add-on, check 门店基础套餐, and assert that the charge has package_id 302, an empty child_package_id, and a price of 980.00.